The ID-platform authorization URL (also used to obtain an ID) is exposed under the name "model code". In ServerConfig, AppModel, the generated-ID task and the user policy screen it is read and stored as a model code, even though it holds the base URL plus "oauth2/authorize". The name misleads anyone reading or extending the login flow. It should be named for what it is, with no change in behaviour.

Today ServerConfig.getModelCode() returns getBaseUrl() plus "oauth2/authorize", and its own Javadoc calls it the ID-platform authorization URL. AppModel copies it into a modelCode field and exposes it through getModelCode(). In UserPolicyActivity, a local called modelCode becomes the prefix for the global/NA OpenID query, the test-mode authorize params after "&", and the warm-model signed-in query after "?". GeneratedIdTask uses the same value as its url. Reading modelCode + "?" ... makes no sense until you look at what it really holds, and "model code" means something else in an appliance app.

I am going to rename rather than add an alias next to the old getter. Keeping both names would leave two ways to reach one value. So the ServerConfig method, the AppModel field and getter, the GeneratedIdTask initializer and the three URL builds in UserPolicyActivity all switch to authorizeUrl / getAuthorizeUrl(). The value and every concatenation stay exactly as they are. I still need to search the project for any other getModelCode() callers, because the compiler only catches the ones in the build being compiled. A test would check that getAuthorizeUrl() returns the base URL followed by "oauth2/authorize", and that each region branch builds the same URL as before.